If a player holds a stack of several empty buckets and uses it on a fyber standing in water, the catch should take only one bucket from the stack. The player should keep the rest of the stack in hand and get a fyber bucket in their inventory. Losing the whole stack to a single catch is wrong, just as it would be for injections or other stacked items.

Interacting with a fyber currently mounts the player; the existing test checks that the player's vehicle is the fyber afterwards. In water, the same interaction with a bucket should instead catch it. The risk is the usual one for mod code that handles a held item: it probably swaps the main-hand item for the filled result, or shrinks it without regard to the count. With a stack of three buckets, that either deletes all of them or leaves the count wrong. The correct behaviour is to shrink the held stack by one and put the fyber bucket into the inventory. When only one bucket is held, the filled bucket can probably take its place in the hand. I still need to check what should happen when the inventory is full; dropping the result at the player seems the natural fallback.

The test summons a fyber and sets a water block at its position with flag 3. It gives the shared player three buckets in the main hand and interacts. It then asserts that the hand holds 2 and that some slot in the inventory's main list holds ZoeModItems.FYBER_BUCKET. The Launcher player is shared across tests, so the test must clear those slots afterwards to avoid leaking state. It also needs imports for Blocks and ZoeModItems.